Several UI classes take their layout and color resource IDs from a separate holder class, ResourceIds6, through nested groups such as LayoutIds and ColorRes (one picker uses ColorIds instead). The three-pane picker inflates its layout and item view this way and looks up its line color the same way. This indirection is confusing and can drift from the app's real generated resources. These classes should reference the app's own generated resource class directly, so that resource IDs resolve consistently and without depending on the holder.

Today ThreePanePickerFragment gets three resource IDs from ResourceIds6: the picker layout inflated through DataBindingUtil in onCreateView, the item layout inflated in the pager adapter's instantiateItem, and the line_light color passed into ThemeResources.dispatch. The names already match entries that probably exist in the app's generated R class: layout_three_pane_picker, layout_three_pane_picker_item and line_light. The sibling classes use the holder inconsistently. The two-pane picker reads ColorIds.line_light and this fragment reads ColorRes.line_light. That kind of mismatch is a reason to drop the indirection.

The fix I prefer is to import com.torlavia.exchange.R and point each lookup at R.layout or R.color directly. I could keep ResourceIds6 and repair its groups instead, but that keeps a second source of truth that has to be kept in step with the resources by hand. The generated class cannot drift. I'm not changing anything else here. The DisplayUtil and ThemeResources dispatch calls stay as they are, and so do the pager setup and the text size of 16. Their purpose is unclear, and they are outside this task.

The same swap applies in the two-pane picker, ClearableActionEditText (ids, styleables and colors), and the binding classes for the detail tab, vol power dialog and SGD deposit. I still need to check that every name really exists in R. That includes layout_text_time_picker_item and the ClearableActionEditText styleable attributes. Once nothing references ResourceIds6 any more, it can probably be removed. A test should inflate the three-pane picker and confirm that the pager items render from the right item layout. It should also check that the resolved line_light color matches R.color.line_light.